Our fragments cast every `findViewById` result, for example `(Spinner)`, `(Button)` or `(CustomMenuButton)`. The compiler already infers these types, so the IDE flags each cast as redundant. The QR parameters screen also casts the first entry of a checkout's QR code list to `QrCode` before reading its image, because that list carries no element type. These warnings hide real ones and make the code harder to read. I want view lookups and the QR code access written without casts that serve no purpose, with the element type checked at compile time. Screen behaviour must not change.

In `EnterQRParamsFragment`, `setupView` looks up the menu button and the three spinners (branch, product, checkout) and casts each one explicitly. The continue button's local `Button` gets the same cast. `mContainerView` is already assigned without a cast, so the file mixes both styles. When the continue button is pressed, the code builds a bundle and puts in "qrCodeImage". That value comes from `selectedCheckout.getQrCodes().get(0)`, cast to `QrCode` before `getImage()` is called, and that cast is the only reason the `QrCode` import exists.

The view casts are redundant because `findViewById` is generic in the framework version we compile against. Java infers the type from the field or local that receives the result. Every lookup here is a direct assignment to a typed field or local, so inference covers them all and I can drop the casts outright. Suppressing the warnings would be the wrong fix, since it leaves the noise in place. At runtime nothing changes: if a layout ever holds a different widget type under one of these ids, the assignment still fails with a `ClassCastException` as it does today. The `(MainActivity) getActivity()` casts are different. `getActivity()` is not generic, so those casts are needed and they stay.

The `QrCode` cast is a different problem. It is only needed because `getQrCodes()` on `ProductQrCodes` hands back a list without an element type. The right fix is to make that method return a list of `QrCode`, so the compiler knows what `get(0)` yields. Then I can call `getImage()` directly and remove the now-unused import. The model change has to land together with this, or the fragment won't compile. I still need to check every other caller of `getQrCodes()` and how the list is populated, probably during JSON parsing, to confirm it really only ever contains `QrCode` instances. With the raw list a wrong element would have failed at the cast. With a typed list it would fail wherever the element is first used as a `QrCode`, so the population side must be correct.

The same view-cast cleanup belongs in the other fragments that follow this pattern. That includes `SettingsFragment`, `DisplayQRFragment`, `AccountFragment` and the list adapter in `ConfirmQRPaymentFragment`, where a `TextView` is looked up from a recycled row view. All of those are also plain assignments, so inference applies. I'll sweep the remaining files for the same pattern rather than leave it half done.

For verification, the main guard is that the project compiles with no redundant-cast warnings in these files. A UI or instrumentation test should confirm two things. First, picking a branch and product still fills the checkout spinner. Second, pressing continue with a checkout selected opens `GenerateQRFragment` with "qrCodeImage" set to the first QR code's image. A unit test on the model could also check that parsed QR code lists contain `QrCode` elements.